The TV guide EPG view has three problems. After the app returns from the background, the guide stops keeping time in sync. When more programmes load to the right, each new poster lands at the front of its channel's row instead of after the existing entries, so later programmes show up out of order. When the timeline widens, its pixel width does not match the screen density, so the layout is misaligned on most devices. All three should behave correctly.

Right now `onResumed` only does the one-pixel `smoothScrollBy` nudge. It never re-registers the time receiver, so once the view is paused, clock-driven updates such as the on-now position stop. I'm calling `registerTimeReceiver()` there. I still need to check that registering twice is harmless, or that the pause path unregisters it, so resume doesn't leak receivers. For RIGHT-direction loads, the loop searches `tvGuidePosters` from index 0 and inserts at the first match. The comment says that is intentional, but appending later airings at a channel's first slot puts them before everything already loaded. I'll scan backwards to find the channel's last entry and insert at `index + 1`. Posters for channels not in the list are still dropped. Several posters for one channel in a single batch keep their order, because each insert becomes that channel's new last entry. The comment needs to change to match.

In the timeline-expansion branch, `sLayoutWidth` grows by `timeExpand * 6 * 60` raw units while it is probably kept in pixels, so on any screen that isn't 1x the widened area is wrong. I'll convert with `Util.convertDpToPixel` using `MainActivity.getInstance()`, and leave `MINUTE_IN_DAY` alone. Tests should check that right-loaded posters follow their channel's existing entries in order, and that after one expansion the width grows by the dp-converted amount.